The home rows builder still depends on an in-house reactive layer (its own consumer, emitter and create-operator types) and on leanback widget classes with unclear short names. Nobody can read, type-check or maintain it against the real libraries. The sibling home classes need to move to the same footing. The builder should plug directly into RxJava's standard `Observable.create` contract and use leanback's public presenter and header APIs. The row-building behaviour must not change: the same rows, the same order, the "1/N" header description, and copying stops once the subscriber is disposed.

`HomeRowsSubscriber` implements the app's own `DataConsumer<ArrayObjectAdapter>`, and its `subscribe` takes an `app.rx.Emitter`. It holds arrays of row and grid presenters typed as `l0_2[]` and `g0_2[]`, names whose meaning is unclear from the code alone. For the hot-recommendations topic row it writes the description into a bare field, `header.b`. When it hands the built rows over, it downcasts the emitter to `ObservableCreate.CreateEmitter`, checks `isDisposed()` on each iteration, and stops copying once that returns true.

The underlying problem is that this class speaks a private dialect. The fragments around it are moving to RxJava 2, using `Observable`, `LambdaObserver`, `DisposableHelper` and `ObservableCreate` from `io.reactivex`, and to leanback's real names such as `ArrayObjectAdapter`, `ItemBridgeAdapter` and `RowPresenter.ViewHolder`. `HomeExFragment` probably feeds this subscriber into `Observable.create`. Once that happens, it has to implement `ObservableOnSubscribe<ArrayObjectAdapter>` and accept an `ObservableEmitter`, or it won't compile. `KindListLoader` is getting the same treatment, so the two should end up matching.

I'll make the class implement `ObservableOnSubscribe` directly and change the `subscribe` signature. I'm not writing an adapter that bridges the old `DataConsumer` to RxJava, because that would keep the private layer alive for no benefit. The presenter arrays become `RowPresenter[]` and `Presenter[]`, in the fields, the constructor parameters and the local copies inside `subscribe`. The constructor's shape stays the same, so callers only need their types updated. Instead of poking `header.b`, I'll call `HeaderItem.setDescription`, so the "1/" plus list size text goes through the public setter.

For the emitter cast, the natural target is `ObservableEmitter` itself, so the local `createEmitter` becomes a plain `ObservableEmitter<ArrayObjectAdapter>`. That cast is now redundant but harmless, and it mirrors the pattern I'm using in `KindListLoader`. The disposal semantics are what matter. The loop still checks `!createEmitter.isDisposed()` before adding each row, so a subscriber that disposes mid-build, for example after a quick kind switch, stops the copy and nothing is emitted afterwards. RxJava's `CreateEmitter` reports `isDisposed` the same way the old wrapper probably did, but I should confirm that the old `app.rx` emitter didn't add any extra behaviour, such as swallowing `onNext` after disposal, that the rest of `subscribe` relied on.

Other places still need attention. The imports for `app.rx.DataConsumer`, `Emitter` and `ObservableCreate` go away here. Once every user is migrated, the `app.rx` package itself may be removable, but I need to search for remaining references before deleting it. `HomeExFragment`'s `primaryGrid` and the presenters it passes in must be leanback `Presenter` and `RowPresenter` subtypes. Its call site that builds the `Observable` and subscribes with a `LambdaObserver` needs checking, along with the schedulers. `MoviesRowPresenter`, `VodMoviePresenter` and `PresenterSelector` are still imported here and probably need to extend the real leanback types too.

A test should run the subscriber through `Observable.create` with a `TestObserver` and assert that the emitted adapter holds the expected rows in the documented order. It should also check that the hot-recommendations header's description reads "1/" followed by the list size. A second case should dispose the observer before or during emission and assert that no rows past that point are added and no further `onNext` arrives.